The home page genre list grows with duplicates. Every new discover request, whether a refresh or a re-entry to the screen, appends its genres to those from earlier calls. A first load should show only the genres it returns, and a follow-up request should still add its genres to them. Separately, the error toast for an error response on the filter-languages call shows the wrong text. It should show the error the server put in the response body.

The discover callback in HomePageApiHelper copies the response genres into dataModel1 and then always calls addAll on the field dataModel. Nothing in this class clears dataModel, so every successful response stacks on what came before. Requests appear to come in two kinds. Sort 1 is the first load, which probably builds the adapter. Sort 0 brings the remaining genres and only refreshes an adapter from an earlier call. So the fix is to clear dataModel when sort is not 0 and then add the new genres, leaving sort 0 to keep appending. I could instead reassign the list, but the adapter probably holds a reference to it, so clearing the same instance is safer. I also need to update the field comment and the inline comment to describe the new behaviour. A test should check that two sort 1 responses leave only the second response's genres, and that a sort 1 response followed by a sort 0 response holds both sets, in that order.

The filter-languages callback has a second problem. When the body is present and carries an error, the branch parses response.errorBody(). On a successful response that is probably null, so the toast text is wrong. I'll use String.valueOf on response.body().getError() instead. The 400 branch stays unchanged.